The market push-live screen fails silently or loops in several places. When loading live details fails, the page stays blank with no error state. When ending or starting the live stream fails, the user gets no feedback. When joining the chat room returns error 3001, the app retries forever. One bad message in the chat history drops the rest of the history. Preview start failures are swallowed without notice. I want each of these failures to surface to the user or recover gracefully: a visible error state, failure toasts, a bounded retry, and per-message tolerance in the history.

Several network callbacks in this activity have empty onError bodies. The live-detail request's onError does nothing, so the status layout stays in whatever state it had. The end-live and start-live requests also have empty onError bodies, so a failed call leaves the host unsure whether anything happened. In the preview start block, the IllegalArgumentException and IllegalStateException handlers just call e.toString() and discard the result, which is effectively a no-op.

The chat room join is worse. Its comment says error 3001 retries "at once and without limit". The onError handler hides the loading indicator and calls enterChatRoom() again. If the server keeps returning 3001, that loops indefinitely. I'll add a chatRoomRetried field and gate the retry on it, so the first 3001 retries once. A second 3001 falls into the existing else branch, which shows the dialog that closes the activity. I'm choosing a single retry over a counter or a delay because the dialog path already exists and is the right terminal state. One retry is enough to absorb a transient failure. I also need to update the comment to match.

In the history loader, every record is parsed with JsonUtil.toObject inside one try around the whole loop. A single malformed content string therefore throws out of the loop, and notifyMsgList is never reached for the messages already added. Wrapping each parse-and-add in its own try lets the good messages through, and the list still gets notified afterward.

For the other failures, the fixes are minimal. The detail request calls statusLayoutManager.showError(). End and start show toasts saying the action failed and to retry. The preview exceptions toast e.toString(). That message text is raw, but at least it is visible.

Tests should check that a repeated 3001 causes exactly one re-entry and then the dialog. They should also check that a history with one unparsable record still shows the others.

One open question is whether chatRoomRetried should reset when the room is re-entered later, for example after a reconnect. For now it applies for the life of the activity, and that probably needs a look.